The welmemex flow DAO has no Room annotations, so nothing actually reads or writes the flows table. Its paging methods also take an offset and a limit, while the repository pages flows by board size and group of that size. Screens that list a group's flows, show its titles or report its progress cannot get correct data. I want this DAO backed by real queries against the flows table. Paging should work by size and group, and creative flows should be kept apart from regular ones, so the welmemex screens match the repository's grouping.

Right now WelmemexDao is a bare interface extending RecordStore<Welmemex>. None of its methods carry a query, so Room has nothing to generate. observeFlowsPage and getFlowTitles take offset and limit, and countFlowsInRange takes min and max. None of these fit how the repository thinks about flows: a board size, then a group within it, with creative flows handled separately. I'm marking the interface @Dao and giving every method a @Query on geoflows_table. The paging trio becomes (size, group), filtered to isCreative = 0 and ordered by id so titles and flows line up. I considered keeping offset/limit and computing the offset from group on the caller's side, but filtering on the stored `group` column is simpler and doesn't depend on every group being full. Note that `group` is an SQL keyword, so it has to be backtick-quoted in every query.

The remaining methods keep their names because callers use them, but I pin down their meaning in SQL. observeFlowsByLevel returns creative flows of a size. getFlowsByLevel returns all flows of a size with creative ones first. getFlowCount counts creative flows and getLevelTotal counts the rest. countFlowsByLevel and countFlowsInRange count non-creative flows with hasRecord = 1. getFlowRecord counts non-creative flows of a size, and clearCache deletes every row. Several names don't describe what they return; countFlowsBeforeLevel, for instance, counts creative flows of exactly that size. I'd like to check each caller to confirm it expects these semantics.

Every caller of observeFlowsPage, getFlowTitles and countFlowsInRange must switch to passing size and group. The sibling DAOs (levels, figure records, geocoords, single lines) get the same Room treatment, and the database class probably has to register them all. A test on an in-memory Room database should insert flows across sizes, groups, creative flags and hasRecord values. It should then check that each query filters on exactly those columns, that paging orders by id, and that getFlowsByLevel puts creative rows first.